The list and grid views pass a bare literal 0 as the color for their selector drawables and cache color hints. This hides the intent: a reader can't tell that "no visible highlight, transparent background" is meant. The wanted outcome is identical behavior with code that states the transparent color plainly, applied consistently across these activities.

Right now PublicTaskListActivity builds its selector with new ColorDrawable(0) and calls setCacheColorHint(0). The comment above the cache hint call says that without it the list flashes black while scrolling. The value 0 as an ARGB int is fully transparent, so the behavior is already correct, but the bare 0 reads like a placeholder or an index rather than a color. TaskCommentActivity and SmallCategroyActivity use the same pattern with their list and grid.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color in each file. The constant's value is 0, so rendering and the scrolling fix should stay exactly the same. I'm not moving these settings into XML attributes or a shared helper. That would be a bigger change than a readability cleanup needs. There is no real behavior to test beyond checking that it compiles and that the selectors and scroll backgrounds still look unchanged.